Several shared fields on the retail beverages menu fragment have names that mislead anyone reading the quantity-edit and table-refresh listeners. The field holding the id of the table row found by item name, the field holding the absolute quantity change, and the 0/1 field that decides whether the table list click is replayed all need clearer names that say what they hold or control. The names should be consistent in every listener and comment that uses them, and the app should behave exactly as it does now.

When a quantity edit is confirmed, the listener looks up the first row of the current table whose itemname matches, and stores that row's first column in matchedLineId. It then sets stockAmount and quantityDifference to the same absolute difference between the old and new quantity. For example, 5 to 3 gives 2, and an unchanged quantity gives 0. At the end it re-inflates tableCellView. If tableListView is selected, it clears tableClickState to 0. Otherwise, when tableClickState is 1, it replays clickedw with tablePosition. "matchedLineId" hides that the value is the line id of the item row. "tableClickState" sounds like it records a click, when in practice it is a flag asking for the table view to be reloaded.

I am renaming these fields to itemLineId, quantityDiff and reloadTableFlag. Because stockAmount and quantityDiff always receive the same value here, folding them into one field is tempting. But they probably mean different things to whatever reads them later, for example stock movement versus transfer quantity. Merging them is a behavioural question, not a naming one, so I keep both fields and only change the names.

The fields live on the fragment itself. The rename therefore has to reach the declarations and every inner listener that touches them, not just this one. The $94, $109 and $111 listeners repeat the same lookup, difference and refresh pattern, and other fragment code probably reads these fields as well. I will let the compiler find every stale reference rather than trust a text search, since the listeners reach the fragment through different paths: this$2.this$0, this$1.this$0, outer.this$0, or a local such as retail. I will also rewrite the comments that mention the old names, so that "stockAmount and quantityDiff" and "reloadTableFlag is 1" match the code. Comments about the lineId and childLineId lookup stay as they are, because those names do not change.

Behaviour must not move, so a test should check the existing outcomes under the new names. Lowering a quantity from 5 to 3 should give stockAmount and quantityDiff both equal to 2. Raising it should give the positive difference, and an unchanged quantity should give 0. With an item row present, itemLineId should hold that row's first column. For the table refresh, a selected list should reset reloadTableFlag to 0 without calling clickedw. An unselected list with the flag at 1 should call clickedw once with the current tablePosition. With the flag at 0, nothing should happen.